The shaped-recipe registrations in TokenRecipes spell every ingredient key as Character.valueOf('X'). That explicit boxing is noisy, and IDEs and linters flag it as an unnecessary boxing call. It also makes the recipe grids harder to scan next to their key letters. I want each ingredient key written as a plain char literal, the way shaped recipes are usually written. Every recipe has to behave exactly as it does now: same patterns, same key letters mapped to the same items, blocks and metadata stacks. This is a readability and warning cleanup only.

Each recipe method in this class passes an Object array with three pattern rows and then alternating key/ingredient pairs. Today every key is wrapped as Character.valueOf('G'), Character.valueOf('D') and so on. The array's element type is Object, so a bare 'G' literal is autoboxed to a Character by the compiler, and that is the same runtime object the explicit call produces. The recipe registration code probably checks keys with instanceof Character, so it should see no difference. The explicit boxing is just clutter, and it is what the warnings point at.

I considered a shared helper or a builder to hold the key/ingredient pairs, since the same structure repeats across the gold-block, wool, dark, bright and shiny-dye recipes. That would go beyond a cleanup and change more surface than needed. Plain literals keep each method's shape intact and fix the actual complaint. I'll touch every occurrence: G/D/N, G/W/P, G/D/T, B/D/T and D/W/T. The recipes that put the petRollToken or item stack on the line after 'T', keep that wrapping so the indentation stays as it is. The ItemStack arguments, including white wool at metadata 0, the woolMeta parameter and the Variant ordinals, stay exactly as they are.

The one edge case is overload resolution. A char literal inside an Object[] initializer always boxes to Character, never widens to int, so nothing changes there. Other code in the project may still use valueOf, but that still needs a look and isn't required here. A test should assert that each registered recipe still maps every key letter to the same ingredient and still yields the same output, for example by checking that matching crafting grids produce the token variants as before.